Many fragments still carry a companion `delegatedProperties` array of `KProperty` references to their `binding` delegate, documented as read by Java listeners. It looks dead and clutters every screen. Remove it so the fragments carry only what they actually use.

Today each of these fragments, including `ProgramBottomSheetFragment`, declares a companion `@JvmField val delegatedProperties` holding `::binding`, and imports `kotlin.reflect.KProperty` only for that. The comment says Java listeners read it. I expect that nothing does any more. The `binding` itself comes from `viewBinding(...)` and does not depend on the array. Before deleting, I still need to search the project, Java sources included, for `delegatedProperties` to confirm this. If some reflection-based code does read it, that code has to go or change in the same pass.

I'm removing the field and the now-unused import in every fragment rather than leaving empty stubs. Where the companion object has nothing else, such as `ProgramBottomSheetFragment` or `ScanQrFragment`, the whole object goes. Where it also holds constants like `MAP_STATE` or `REQUEST_FOLLOW_PIN_CODE`, only the field goes and the constants stay. For tests, the build has to compile, and each screen's binding and its observers should behave as before.